The search results adapter, like several other list adapters in the app, is written against single-letter names for the quick-adapter library and for Glide: it extends c_2, binds in a(e, item), and calls helper.a, helper.b and com.bumptech.glide.l.a. Nobody can tell at a glance what a given call does, whether it sets text, toggles visibility or wires a click. These adapters should use the libraries' real, readable API so the binding code is maintainable and matches the library documentation. Row content and click behaviour must stay the same.

Right now SearchResultAdapter extends c_2 and overrides a(e helper, item). Every binding is another overload of helper.a. The same name sets the name, score and count text, hides m_iv_ask with false, sets the position-and-company text and attaches the click listener on item_root. helper.b fetches the avatar ImageView, and com.bumptech.glide.l.a(activity).a(url).a(view) loads the avatar. I can tell which overload is which only from the argument types. That is fragile and makes the file hard to read or extend.

I'll move this adapter onto the library's named API. It will extend BaseQuickAdapter and override convert(BaseViewHolder, item). Each helper.a call becomes whatever it actually does: setText for strings and the StringBuilder, setVisible for the boolean on m_iv_ask, setOnClickListener for item_root. helper.b becomes getView. The Glide chain becomes Glide.with(activity).load(url).into(view). I'm mapping overloads one to one rather than rewriting any logic. The position/company concatenation, the empty-part skipping with its leading " · " case, and the self-versus-other click branch all stay exactly as they are. The point is readability, not behaviour.

The same pattern appears in QuestionAdapter, PraiseListAdapter, FocusListAdapter and probably more adapters, so I'm doing them together with identical mappings. In PraiseListAdapter the a(id, int) overload on m_iv_ask is an image resource, so it maps to setImageResource, not setText. Misreading an int overload as a string-resource setText is the main risk in this kind of conversion, so I'll check each int argument's meaning. That file also uses an unclear field b_3 as the Glide context, and I'll switch it to mContext. I still need to confirm that BaseQuickAdapter's generic signature and constructor match the existing super calls. I also need to check that nothing else in the project references c_2 or e after all adapters are moved.

A test should bind a SearchResultBean.UsersBean into the adapter's row and assert the following. The name and score text are set. The count ends with answer_txt. m_iv_ask is hidden. The position/company line reads "PM · X" for both parts and " · X" for company only. Tapping item_root routes to the self-information screen for the signed-in user and to the profile otherwise.